Two shop behaviours have no test guarding them. In the shop screen, the product pages should fill the space below the tabs, and once a search has matches, the results list should take the pages' place and fill that same space rather than sitting squeezed beside or under them. When editing a product, picking a second picture through the add tile after the first one and choosing the media library should add that picture to the product, so the saved product has both images. Without tests, either behaviour can silently break.

The shop search test builds MyShopActivity with source "shop" and focuses et_search_bar. It types "baker" and waits for rv_search_result to hold two items, then types "rye" and waits for the no-product hint. It never checks where anything sits on screen. A results list that ends up zero-height, or drawn while view_pager2 stays visible, would still pass. I want to read the decor view's height. Before searching, I assert that the pages are taller than half of it. After matches arrive, I assert that the pages are no longer shown and that the results are taller than half of it. Exact pixel values under Robolectric are fragile, so half the screen is a loose bound that still catches a collapsed or shared layout.

The product edit test loads "Baker apron", types a discount, saves, and checks only sale_price. I add a second picture through the real UI path. First I clear the app's started activities so the next-started check cannot pick up an older intent. Then I tap iv_product_image on the rv_images holder at adapter position 1. That is probably the add tile, assuming the product starts with one picture; I need to confirm that against the fixture. The tap should open a dialog whose rv_items list offers sources. Tapping the first entry should start MediaLibraryActivity, and I assert on the component class name.

I don't drive the library activity itself. Instead I post a Bundle carrying an imageUri on the CHOOSE_IMAGE_FROM_MEDIA_LIBRARY tag to the simple EventBus default instance. That is probably how the library hands its pick back, and it keeps the test independent of the library screen. After the save, I assert that the saved product's images array has size 2. That pins down that the pick joins the existing picture rather than replacing it or getting dropped.